Two helper calls in the Compose utilities go through one-letter method names: FileLocations.j, which turns a DataStore name into a "*.preferences_pb" file, and BlendModeCompat.INSTANCE.a, which builds the tint colour filter on API 29 and above. Readers cannot tell what these calls do without opening them. They should carry names that say what they do, with no change in behaviour.

The preferences-file helper appends ".preferences_pb" to the given name and passes it to FileLocations.j, which probably resolves it to a file under the context's data directory. The SVG tint path checks for a tint of 16 first, which means no filter. Below API 29 it builds a PorterDuffColorFilter from the mapped blend mode; from API 29 it calls BlendModeCompat.INSTANCE.a(tint, blendMode). Neither name says what it returns. I rename them to dataStoreFile and createFilter, which match what the comments around them describe. I only rename; I don't inline or change signatures, so tint, blend mode and file suffix are handled the same way on every API level.

The renames have to be made where the two methods are declared, and every other caller across the project has to switch to the new names. I still need to search for them, since leftover references would stop the build. Any test should check only behaviour that stays the same: "settings" still resolves to "settings.preferences_pb", and the tint filter is still produced on API 29 and above, and below it.